The video classes name fields after a role they don't play. The download object in the action presenter is called `handler`, and the preloader across the list and player code is called `player`. Readers get misled about what each object does. Names should match the types they hold, with behavior unchanged.

In VideoActionPresenter, the field `handler` holds a Downloader built from a VideoDownloader in the constructor. It is cancelled in release() after `released` is set, and used in shareVideoWithCallback to start a download whose callback is dropped once released. "Handler" suggests an Android Handler or a generic callback sink, not a downloader. Renaming it to `downloader` is a private, local change. The null check in release(), the ordering of `released = true` before cancel, and the wrapping of the callback all stay exactly as they are.

The same confusion exists around VideoPreloader being called `player`. I'm fixing that together so the naming is consistent. That means ListPresenter's field, the VideoListView method becoming getPreloader() with its "may return null after release" note kept, its callers in VideoPlayerPresenter, and the setup parameter in MultiVideoActivity. Because the interface method is renamed, other implementers or callers of getPlayer probably need a search. I'm leaving VideoPreloader.PlayerListener alone here. Since nothing behaves differently, a test only needs to confirm that release still cancels the download and that callbacks after release are dropped.